The audio track load listeners in pro.holy.bible.king.james each name their captured AudioItem field differently, and the names are odd and inconsistent. In Audio177977TrackLoadListener it is item$0. These classes should share one readable name so they are easier to read and maintain side by side.

Audio177977TrackLoadListener keeps the activity and an AudioItem. The constructor assigns both. onResult then passes the stored item and the StreamMetadata to activity.showTrackInfo. The item field is called item$0, and it is unclear why. The sibling listeners use val$item, val$track, val$a or val$audioItem for the same role. Nothing about behaviour is wrong here; the problem is readability and consistency.

I'll rename the field to item across the listeners. The constructor parameter is already called item, so the assignment needs this.item to avoid shadowing. In onResult, a plain item is enough. Everything is package-private within final classes, so the only other code that might touch the field is in the same package. I still need to check that nothing there reads item$0 directly before I treat this as purely local. Behaviour stays the same: showTrackInfo still gets the same item and metadata. A test only needs to confirm that onResult forwards the constructor's item and the metadata unchanged.